The main tab fragment crashes or misbehaves around its lifecycle. If the tab list or banner list reply arrives after the fragment has closed, the handler still writes to the fragment's views. Paging the banner before any banners have loaded divides by zero. Coroutines that refresh added games and react to speed-up success stay tied to the fragment rather than its view, so they outlive the view and pile up when it is rebuilt. Each scan result also starts one more refresh loop. The tab should survive late replies, empty banners, repeated scans and view recreation without crashing or duplicating work.

In NewMainFragment, the onSuccess handlers of getTabList and bannerList use mBinding as soon as they run. Nothing checks whether the fragment is still there, so a slow reply after the tab has closed touches a binding that no longer belongs to a live fragment. The banner page listener computes `it % (mBannerList?.size ?: 0)`. When mBannerList is null or empty, the divisor is zero and it throws. Both loadAddGame and initObserver launch on the fragment's own lifecycleScope. The repeatOnLifecycle(RESUMED) loop and the sSpeedSuccess collector therefore keep running after onDestroyView, and every new view adds another pair. The mScanSuccess observer calls loadAddGame, so each scan launches another RESUMED loop on top of the existing one.

My fix returns early from both network callbacks when `!isAdded`. I move both launches to viewLifecycleOwner.lifecycleScope so they end with the view. The banner listener will only call updateBannerBg when the size is positive. For the scan case I could keep a Job and cancel it the way AccelerateDetailFragment does for its sSpeedEnd collector and its sampling loop. The RESUMED loop is already running, though, and a scan only needs one refetch, so calling mViewMode.getAllAddGameIds() directly is simpler and starts nothing new. The isAdded guard covers the closed-tab case. Whether a reply can also land while the fragment is still added but its view is gone probably needs a look.

The sibling fragments have the same issues and should change the same way. AccelerateFragment has the banner modulo, the late banner reply and a fragment-scoped sSpeedSuccess collector. GameTabFragment and MeFragment both have fragment-scoped loops. Tests should pin down four things: a banner page change with no banners does not crash, a reply after removal is ignored, rebuilding the view leaves one collector rather than two, and a scan result triggers a refetch without adding a lifecycle loop.